The centered button on the vault screen draws its label from a vault-only content lambda, while the other buttons use shared button content. It should use the shared button content so it looks and behaves like them and the content is defined in one place.

Right now VaultScreenContent takes onClick from the composer's remembered slot, builds a HorizontalAlignElement with 32 of top padding through a_2.k, and passes both to D0_2.e, which is probably the button composable. The content slot gets VaultComposableLambdas.buttonContent, a lambda kept only for this screen. That is the one thing to fix: the button's body should come from the shared ButtonComposables holder, specifically outlinedButtonContent, so this screen stops keeping its own copy.

I keep the call the same apart from that content argument. The onClick, the modifier, the null defaults and the 805306368 and 508 flags all stay. The extra content below still shows only for DIRECTORY_SELECTION, VAULT_CREATION and PROCESSING. Before removing VaultComposableLambdas.buttonContent I still need to check whether anything else uses it. A UI test should check that the button shows the shared content, that clicking it still calls onClick, and that the extra content still appears only in those three states.